Keyboard show and hide calls are spread across several helpers, such as KeyboardUtils2 in two different packages and a KeyboardHelper. They use different method names like hideKeyboard and hideSoftInput, and KeyboardUtils merely delegates to one of them. Callers such as the comment list screen should use one consistent keyboard utility, which cuts confusion and duplication.

Right now CommentListFragment imports com.norlatra.common.keyboard.KeyboardUtils2. It calls hideKeyboard(attachActivity) after submitting a comment and showKeyboard(context, editText) when a comment is tapped for a reply. Other screens reach for com.norlatra.common.helper.KeyboardUtils2 or KeyboardHelper, and com.norlatra.common.util.KeyboardUtils only forwards to the helper version. So there is no single owner. I want KeyboardUtils to hold the real logic: hideSoftInput for an Activity, a Dialog or a View, and showSoftInput(Context, EditText), which focuses the field and requests SHOW_IMPLICIT. Then every call site can move to it.

For this fragment, the two calls become KeyboardUtils.hideSoftInput(attachActivity) and KeyboardUtils.showSoftInput(context, editText), along with the import. There are edge cases to keep. A null activity or a null edit text should do nothing. The hide helper falls back to the decor view when nothing has focus. When context is null, the edit text's own context is used. CommentDetailFragment, the EditStory screens, SelectPictureActivity and StoryDetailFragment need the same switch. The old helpers can probably go once nothing references them. A test should check that tapping a comment focuses the input and that submitting hides the keyboard.